The cart screen decides which cart is "current" by comparing each cart's company id with the signed-in user's id. The user id is not a store, so a user whose id differs from the store they picked sees the wrong cart. Suggestions, added-item navigation and the minimum-delivery checks then act on that wrong cart, or on none at all. The cart screen, and checkout alongside it, should treat the cart of the store the user picked as the current one, whatever the user's own id is.

Right now CartActivity looks up the current cart with `cartState.order.getCartByCompanyId(settings.userId)`. It does this when a suggestion is accepted and when an item is added. The two minimum-delivery helpers, `isOnlyCurrentCartAllowed` and `isOnlyCurrentCartBlocked`, use `find { it.cart.company.id == settings.userId }` to pick the current cart. That only works by accident, when the user's id happens to equal the company id of the store they chose. Otherwise another cart matches, or nothing does. When nothing matches, the suggestion and item callbacks see an invalid cart and quietly do nothing. `isOnlyCurrentCartAllowed` falls to false, and `isOnlyCurrentCartBlocked` falls back through `orTrue` to "some other cart is allowed".

The fix is to key the lookup on `settings.marketId`, the picked store, and keep `userId` for identity. I won't rename or overload `userId`, since it is still a separate concept. The same comparison shows up in OrderCartPresenter (isStarted, getCartByCompanyId for suggestions, skip and loadSuggestions), CheckoutPresenter, CheckoutActivity, PriceSummaryView, CheckoutConfig and the cart sorting in `sortBySelectedCompanyId`. All of them have to move together, or the screens will disagree about which cart is current. The KDoc comments that mention settings.userId need updating to match. The null-match fallbacks stay as they are; only the key changes.

For tests, the UI tests that set only `userId = 1` should set `marketId = 1` instead. CartScreenTest and CheckoutScreenTest should set `userId = 10` and `marketId = 1`, so the two ids differ. That pins down that the cart for company 1 is still found, suggestions open, items route to the cart, and checkout proceeds when the user id is something else entirely.